The click listeners and adapters perform their null checks through a helper class, x.c_2, whose method names (g, f, m) say nothing about what they check. That makes the code hard to read and review, and it ties the code to a class with an unclear role. I want these checks expressed through the standard Kotlin runtime null-check calls, with the same argument names in the messages. No click behaviour should change: the multi-layer screen, tag clearing and the exclude/include toggling must all work exactly as before.

In ToolbarClickListener, each branch of the switch on action first calls c_2.g(owner, "this$0") and then does its work. Action 0 opens MultiLayerFragment. Action 1 clears tags and resets the active tool. The default branch toggles toolAreaExclude, deselects toolAreaInclude and refreshes both styles. Before each refresh, c_2.f is called on the TextView with a name like "binding.toolAreaExclude". From how they are used, g appears to check a parameter and f a value read from an expression. Elsewhere, c_2.m is followed by throw null, which probably marks an uninitialized property.

The clearest fix is to call kotlin.jvm.internal.Intrinsics directly. Use checkNotNullParameter in place of g, checkNotNullExpressionValue in place of f, and throwUninitializedPropertyAccessException in place of m. These are the standard runtime calls, so readers recognise them at once. I would rather not rename c_2 or wrap it, because that keeps a second, home-grown copy of what the Kotlin runtime already provides. The message strings stay as they are, so any error text still names the same argument.

I need to confirm that the Kotlin stdlib is a dependency of this module. I also need to check whether the exceptions Intrinsics throws match what c_2 throws, in case some caller catches a specific type. The same swap has to happen in ActionBarClickListener, TemplateClickListener, ItemAdapter and the other files that import c_2. Once nothing references c_2, it can probably be deleted, but that still needs a search. Tests should confirm that every action code runs as before. For the default branch, toggling exclude must always deselect include.